The file downloader has two problems. It reads its literal values from the literal holder in a form that does not match the rest of the app; the other classes are moving to a different access style. Also, the APK that the in-app update downloads is saved to the shared public Downloads folder, but the install step looks in the app's own external downloads folder. So the install step never finds the file. The downloader should use the same literal access as the other classes, and a downloaded APK should be found and handed to the installer.

Today `FileDownloader` reads every literal as a property path under `LiveLiterals.FileDownloaderKt`. That covers the `stable` companion value, the default passed to `getLongExtra` in both receivers, the value `columnIndex` is compared against in `getDownloadedFileName`, the MIME type, and the suffix added to `packageName` for the `FileProvider` authority. Other classes such as `MainActivity` and `AliPayH5` are being switched to one style. They import a named holder object, `LiveLiterals$...Kt`, under the alias `LiveLiterals` and call one accessor function per literal. The `LiveLiterals$WebViewBridgeKt` holder stores cached `State` handles and backing values of that kind. I want the downloader to follow the same convention, so there is one way of reaching these values across the app.

I plan to import `com.oblevel.love.LiveLiterals$FileDownloaderKt` under the alias `LiveLiterals` and replace each property read with a call to the matching accessor. The accessor names use `$` separators and are quoted in backticks. Keeping the alias means each call site keeps its `LiveLiterals.` prefix but drops the `FileDownloaderKt` segment and becomes a call to the backticked accessor. I still need to check that the FileDownloader holder defines every accessor I call, with the exact spelling. Those names are long and unclear, and one wrong character breaks the build. Each accessor must also return the same type as the property it replaces: Int for `stable` and the column check, Long for the two `getLongExtra` defaults, String for the MIME type and the authority suffix. The values must not change, or behaviour changes quietly.

The second problem is a real runtime mismatch. `downloadAndInstallApk` calls `setDestinationInExternalPublicDir(Environment.DIRECTORY_DOWNLOADS, fileName)`, so DownloadManager writes into the shared public Downloads directory. The install path, though, builds the file from `context.getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` resolved against the file name. It takes that name from `COLUMN_LOCAL_URI`'s `lastPathSegment` and wraps it with `FileProvider.getUriForFile`. The two directories differ, so `apkFile` points at a file that is not there.

I could fix this from either end. I could leave the download where it is and read the real path from `COLUMN_LOCAL_URI`. Instead I will move the download into the app's external files directory with `setDestinationInExternalFilesDir(context, Environment.DIRECTORY_DOWNLOADS, fileName)`. The install code already expects that location, and an app-specific directory is the kind of path a `FileProvider` is normally configured to serve. Changing the install side would leave a file in shared storage that the app then has to expose through the provider. I should still check that the provider's paths configuration covers the external-files Downloads directory. If it does not, `getUriForFile` throws.

Edge cases to check. The other download function, `downloadFile`, has its own receiver and probably its own destination call, which needs a look so the two are not left inconsistent. `getExternalFilesDir` can return null, and the existing `?.let` already skips install in that case. DownloadManager may also alter the file name if a file with that name is already there, for example on a repeat download. Because the name comes from the local URI rather than the requested `fileName`, that case should still resolve.

A test should show that after a completed download the APK exists under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` with the name that `getDownloadedFileName` reports, and that `getUriForFile` returns a URI for it without throwing. A second check should show that each new accessor returns the same value the old property held, especially the `getLongExtra` default and the value compared with `columnIndex`, since a change there changes which broadcasts match and when a column counts as missing.